The draw screen's state listener calls two helpers on the draw activity whose names no longer match what they do or how the rest of the code is being named. One, named as if it only "hides layouts", is the routine every waiting, logged-in and post-draw state uses to put the screen back to its idle form. The other sets which prize the draw is running for (KUADRA, KINA, KENO and so on). Both should get clear English names that say what they do, with no change in behaviour, so the state handling reads plainly.

Right now `DrawStateListener` reacts to `activity.drawState` and, depending on the value, calls `SorteioActivity.atualizarTipoSorteio(activity, n)` to set the prize being drawn for, or `activity.esconderLayouts()` to clear the screen. The first is called with 0 on the first load of a running draw, with 0, 1 or 2 when `sorteandoParaText` reads "KUADRA", "KINA" or "KENO", and with 5 otherwise or in the later branch. The second is used in the "em_espera" branch (both directly on first load and through the delayed `j7.a_2` runnable), in the post-draw branch after `resetSorteioView`, and in the "logado" branch. Its body begins by making `layoutCard1` invisible. I still need to read the rest of it to be sure the new name fits the whole body.

The problem is only naming. "esconderLayouts" says "hide layouts", but the method is really the idle-screen reset that several states fall back to, so readers of the listener can't tell why a login or a wait state would "hide" things. "atualizarTipoSorteio" is a Portuguese "update draw type". Its doc comment says it handles the prize type per code: 0 stores the type and sets the KUADRA text, 6 hides the panel and presets the KUADRA colours, and any other value changes nothing. I'll rename them to `reloadScreen` and `setPrizeType`. I'm keeping the signatures, the static/instance split, the `final` modifier and the `tipo` parameter as they are.

I considered leaving the old names in place as thin delegating wrappers so nothing else breaks. These are app-internal methods, though, and a compiled Android app has no outside callers. Keeping two names for one action would just bring back the confusion. A straight rename of the declarations and every call site is cleaner, and the compiler will flag any call site I miss.

What else has to change: both declarations in `SorteioActivity`, every call in this listener, and the runnable `a_2` that holds `listener` and calls the screen reset from its `run()`. I should also search the project for any other caller of either name, including other runnables or task classes like `SorteioUpdateTask` and `SorteioAction`. Methods like `mostrarLayoutsSorteio`, `atualizarFundoPremio`, `resetSorteioView` and `cancelTimer` keep their names for now. Mixing naming styles is fine until they get their own pass. Nothing should call these by reflection or from layout XML, but a quick text search will settle that.

For verification, behaviour must be identical. For each state string ("em_espera", "desligado", "logado", "Kuadra" and the running states), the listener should make the same calls in the same order. `firstLoad` should flip the same way, and the waiting branch should still post its one-second delayed reset. A test for the prize-type setter should pin down what the doc comment promises. Code 0 stores the type and shows "KUADRA", 6 hides the panel, and an unlisted value leaves the state untouched. A screen-reset test should confirm `layoutCard1` ends up invisible.